The keep-shop list test in KeepTest grabs the banner's inner ViewPager right after the activity opens, before the first page and banner have loaded. If the banner view or its pager is not ready yet, the test fails or crashes. It should wait until both the list and the two-page banner are really there, so it stops failing intermittently.

Right now the test opens IndeKeepShopActivity and at once casts child 0 of the ahv_img view to a support ViewPager, holding that pager reference. Only then does it poll with waitUntil. That eager lookup assumes ahv_img already exists and already has its pager as first child. It also pins one pager instance for the whole wait, even if the banner rebuilds its child after data arrives. Any of these can throw or leave the wait watching a stale pager, and the test probably turns flaky.

I'll move the lookup inside the wait condition, so every poll looks up ahv_img afresh. It first checks that the view is non-null, then reads the page count through a small static helper that takes the banner view. The helper returns 0 when the adapter is null, so an empty banner just means "not yet" and is not an error. The condition still requires 1 + 8 items in the RecyclerView and exactly 2 banner pages. The later checks for "全合成小保养" and "15万-30万车型" stay as they are. I'd rather not add try/catch in the lambda, since that would hide real cast failures.